The presenter binder for the ad push selection screen, AdPushSelectionPresenterBinder, still targets the com.arellomobile.mvp PresenterBinder, PresenterField and MvpPresenter types and their method names. The app's presenter runtime uses different base types: j_2, a_2 in e.b.a.n and g_2 in e.b.a. Because of this mismatch the screen's presenter is never injected. The binder should plug into that runtime and keep doing the same job as before.

Right now the binder registers one field binding under the tag "presenter" with a null second argument and AdPushSelectionPresenter.class. It obtains the presenter from the activity's providePresenter and writes it into view.presenter with a cast. All of that is fine. The trouble is that it overrides getPresenterFields, providePresenter and bind on com.arellomobile.mvp classes. The runtime expects subclasses of j_2 and e.b.a.n.a_2, and calls a() for the field list, b(view) to obtain a presenter and a(view, instance) to assign it, with instances typed as e.b.a.g_2. I could try to adapt the old types to the new ones, but the sibling binders for share, enter-email, report, search and rate-app are all being rewritten directly against these types. A direct rewrite keeps this file consistent with them and avoids a bridging layer.

Behaviour has to stay the same. The tag, the presenter class, the single-entry list and the cast to AdPushSelectionPresenter remain. Only the base types and the overridden method names change, and each override must match exactly or its @Override annotation stops it from compiling. Most siblings import j_2 from app.di, but ReportBinder names it as e.b.a.j_2, so which package is correct needs a look. A test should check three things: a() returns exactly one binding, b returns the activity's providePresenter result, and a(view, instance) leaves that instance in view.presenter.